The adapter's two methods for handing it a file list are called getData, but they store the list and refresh the view rather than return anything, which misleads anyone reading or calling them. The click-listener parameters are named item when they really carry an adapter position. Please give these clearer names so callers understand the API at a glance. Behaviour should stay exactly as it is.

AdapterMultiType has two getData overloads. One takes a list and a context; the other takes only a list and keeps the context from an earlier call. Both assign fileInfoList and call notifyDataSetChanged, so they are setters in all but name. onCreateViewHolder inflates with the stored context, and its comment warns that the two-argument overload must run first. That comment names getData, so it has to follow the rename. OnClickListener's onClickItem and onAddOrDownload take an int named item, and the Javadoc admits it is the adapter position, so I am renaming it to position and updating the Javadoc to match.

I am doing a straight rename to setData rather than merging the overloads or passing the context in the constructor. Either of those would change how the context gets set, and this is meant to be a naming cleanup only. Renaming interface parameters does not break Java implementers. Every caller of getData does need updating, though, and I still need to search the project for them, including any Kotlin callers. Kotlin implementers that override with named parameters may get warnings. No logic changes here, so a compile plus a quick check that the list still shows and refreshes after setData is enough.